The page classes parse server XML responses through the project's own XmlReader wrapper, and every page calls it differently (skip, prepare or next; readText, readValue or getValue). We want them all to use the standard kXML2 pull parser directly, so that XML handling is consistent across pages and no longer depends on the custom reader.

In BookUpdateSettingsScreen, parseXmlElement takes an XmlReader, calls skip() to move past the start tag, and then reads the text with readText(). At level 8, a "name" element is stored in pendingUpdateType. The "value" element that follows is then written to account.updateType and params[2], or to account.pageId and the last param, and in the pageId case the account is saved through RmsStore. That logic stays as it is. Only the reader changes: the parameter becomes a KXmlParser, next() advances to the text event, and getText() returns its content. Because KXmlParser's next() throws XmlPullParserException and IOException, the method has to declare both and import them. The abstract parseXmlElement in BasePage probably needs the same signature, and its caller has to pass a KXmlParser and deal with the exceptions. That still needs a look, along with the other overriding pages, which are being converted the same way.

One edge case: for an empty element, next() lands on END_TAG and getText() may return null. The old readText() behaviour in that case still needs checking. A test should feed a level-8 name/value pair for UpdateType and PageId and confirm that params and the stored account are updated.